The list tests simulate pull-to-refresh and pull-to-load-more by dragging between fixed pixel positions, such as 600 and 100. That only works if the view happens to be a certain height. Callers should just say "pull down" or "pull up" and have the drag fit whatever view it touches.

Right now Lists.drag takes raw y0 and y1. It lays out the root view, sends ACTION_DOWN at (100, y0), moves in ten steps and lifts. Every caller hard-codes 600/100 or 100/600. Those numbers carry an assumption about how tall the refresh container is. If the layout comes out shorter, the finger starts outside the view or covers a different distance, and the pull layout may never reach its threshold.

I'll replace the coordinates with a boolean direction. The endpoints come from v.getHeight() after layout: a tenth down from the top and nine tenths down for a pull down, and the reverse for a pull up. That way the travel is always most of the view. The x stays at 100. The callers in GybMoreListActivityTest, ChooseCharityActivityTest and CharityListActivityTest switch to true or false. The existing tests should still refresh and load the next page, checked by pageIndex 2 and the row counts.